On the SmartLink provisioning screen, ticking "show password" leaves the field with no text input class, so the revealed password is not handled as normal text. Leaving the screen mid-run also leaves the provisioning connection open. Showing should behave like hiding, and leaving should shut provisioning down cleanly.

Right now the show-password branch in onCheckedChanged sets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class; the comment on the hide branch already says the two have to be written together. So I OR in TYPE_CLASS_TEXT, the same way the hide branch does. The sConfig screen has the same one-sided call and needs the same fix. The provisioning test asserting the bare variation has to change to expect the combined value.

In onDestroy, the code calls super.onDestroy() and then starts a background thread to shut things down, so the main thread does not wait on the UDP thread. Nothing closes smartLinkExportObject first. I call closeConnection() on the main thread before starting that thread. That way the connection is released as the activity goes, instead of only after the thread has stopped. The test should start a second run, destroy the activity mid-run, advance the looper well past the timeout, and still see the "Stop！" toast. That shows teardown during a run finishes cleanly.